In the albarán list adapter, the click handlers for the row's buttons (view, mail, Dropbox, edit, delete) each store the clicked delivery note in a local named `f`. That letter reads like "factura" (invoice), which is misleading in a class that only handles albaranes. The presupuesto adapter has the same problem, with `f` and `pp` mixed together. Each handler should use a short name that matches its entity, and each adapter should use one name consistently, so the code is easier to read. Behaviour must not change.

In the albarán adapter, every button listener follows the same pattern. It casts `getItem(positionF)` to `Albaran` and passes the result, along with `actividad`, to a static method on `AlbaranesActivity`: `visualizarAlbaran`, `mailAlbaran`, `dropboxAlbaran`, `editarAlbaran` or `borrarAlbaran`. The local holding that item is called `f`. It was probably copied from invoice code, and it suggests the wrong type to anyone skimming. The presupuesto adapter has the same issue in a messier form: its Dropbox handler uses `pp`, while its edit and delete handlers use `f`.

I'm renaming these locals to the first letter of their entity: `a` for Albaran and `p` for Presupuesto. I could have chosen full words such as `albaran`, but the locals live for only two lines, and a single matching letter keeps these listeners uniform and short. Each local sits inside its own anonymous `onClick`, so nothing can shadow or collide with it. I'm leaving the three explanatory comments as they are. One notes that `getItem` runs at click time against whatever list the last filter published. The other two note that `actividad.finish()` only schedules the close, so `editarAlbaran` and `editarPresupuesto` still run afterwards with `actividad` as context. Neither comment depends on the variable name, and the order of `finish()` relative to the edit call stays the same.

This is a pure rename, so compiled behaviour is identical. A test has nothing new to pin down beyond what already holds: each button still passes the item at `positionF` to the matching activity method. The only thing to verify is that every use of the renamed local is updated within its handler, so that no leftover `f` references remain.